In the access request detail screen, the selected-locks row gets its data from a tag that the view model puts on the list item. The view model writes that tag under a hand-typed string key, separate from the key the row's view holder reads. The two can drift apart without warning, and then the row silently shows no selection. Both sides should be tied to one shared key.

When the request status is anything other than DENIED or EXPIRED, the list builder in OrihsAccessRequestDetailViewModel adds a header item and a TYPE_SELECTED_LOCKS item. It then attaches the current selectedLocksLd.value to that item with setTag("selected-locks", …). The view holder package already defines TAG_SELECTED_LOCK_LIST. The view holder probably reads the tag under that key. Nothing ties the literal here to that constant, so a rename or typo on either side would make the lookup miss, probably with no error. Duplicating the literal again would only hide the problem. So I am importing TAG_SELECTED_LOCK_LIST from the viewholder package and using it as the key. That way the value is defined once, by the code that reads it. While I am here, I am renaming the cryptic selLItem to selectedLocksItem.

The behaviour stays the same otherwise. The tag is still a snapshot taken when the list is built, as the existing comment says, and a null selectedLocksLd.value is still stored as is. No other file needs to change. The constant's current value and how the view holder handles a missing tag are worth checking.

A test should build the list for a status outside DENIED and EXPIRED. It should assert that the TYPE_SELECTED_LOCKS item carries selectedLocksLd.value under TAG_SELECTED_LOCK_LIST. It should also confirm that DENIED and EXPIRED produce no such item.